The host selection logic for the SDK's HTTP commands compares the configured environment against bare numbers: 0, 1, 2 and 4. A reader has to remember which number means production, EA, SA or debug, and any future environment value would have to be hunted down across every branch. The constant for the production pay-confirm host is also misspelled as RPO. I want the router to read in terms of named environments and the host names to be spelled correctly. Every command must still resolve to exactly the same host as it does today.

Today the router switches on the command and, inside each family, picks a host by comparing `environment` to integer literals. The app-data and log commands, the login commands, the pay-confirm commands, `OrderAddUrl`, and the default branch each repeat the same ladder. 4 is debug, 0 is production, 2 is SA and 1 is EA. Nothing ties those numbers to their meaning except the host constant returned next to them. The pay-confirm production host is called `HOST_APPPAYCONFIRM_RPO`, which is plainly a typo for PRO, since every sibling family uses `_PRO`.

The fix is to give the four environment values names in one shared place and compare against those names everywhere. I'll use an `Environment` holder in the constants package with `ENV_PRO`, `ENV_EA`, `ENV_SA` and `ENV_DEBUG`. I prefer int constants to converting the parameter into an enum. The environment arrives as an int and is compared with `==`, and switching to an enum would ripple into whoever stores and passes that value. That is a wider change than a readability cleanup warrants. The constants have to carry exactly the current values (0, 1, 2, 4). Otherwise routing silently moves requests to a different region, so I'll double-check that before anything else.

I have to preserve the fallback behaviour exactly, because it differs per family. In the app-data/log and login families, a value outside the four known ones does not return inside the ladder. It breaks out of the switch and falls to whatever follows, which the existing comment describes for those families. The pay-confirm, `OrderAddUrl` and default families instead end in an unconditional `else` that returns the production host. So an unknown value like 3 goes to production there, never debug. I'm only replacing the literals, not restructuring these ladders, so both behaviours should stay as they are. The order of checks also differs between families: the first two test PRO before SA and EA, while the others test EA then SA and fall to PRO. That order doesn't affect the result, since the values are distinct, so I'll leave it alone.

The rename of `HOST_APPPAYCONFIRM_RPO` to `HOST_APPPAYCONFIRM_PRO` is private to this class, so the only reference to update is the pay-confirm `else` branch. I still need to look for any other place in the project that compares the environment against raw numbers. Those should probably move onto the same constants so the meanings can't drift apart. The same naming sweep is touching other classes, such as parameter names in the logging helpers and the loading dialog field. Those renames are independent of the router, but they fit the same goal of names that say what they hold.

One open question is whether the value that configures the SDK should itself be set through these names. If integrators pass raw numbers today, the constants give them something readable to use. Whether that becomes documented public API is a separate decision from this refactor.

A test should pin the full mapping: for a representative command in each family, environments 0, 1, 2 and 4 resolve to that family's PRO, EA, SA and DEBUG hosts respectively. It should also cover an unknown value such as 3, checking that pay-confirm, order and default commands (for example `CONFIG`) land on their production hosts. The log and login families keep whatever fallback they produce now. Pinning 3 explicitly guards against a later edit that turns a final `else` into another equality check.